A newly added asset gets no explicit position in the book's asset order, so once the user has reordered their assets, the new one can land somewhere arbitrary instead of at the end. New assets should always appear last in their book's list, after the existing ones.

Right now the insert in AssetRepository copies the incoming asset with the resolved booksId and the current time, then inserts it. Whatever sort value the caller passed goes straight through, probably the default. That is fine while every asset still has sort 0, but after the user saves a custom order the existing sort values are no longer all 0, and a fresh asset can end up in the middle or at the front.

Inside the same transaction, I'll read MAX(sort) + 1 from TABLE_ASSETS for that booksId and give it to the new asset. Each book has its own ordering, so the query must filter by the resolved booksId, not by the asset's raw field, which can be negative. If the book has no assets, MAX returns NULL, so COALESCE brings the value back to 0. I do this here, not in callers, so every path that adds an asset gets the same result. A test should reorder the assets, add a new one, and check that it lists last.